The comment list adapter no longer compiles against the item_community_pinglun layout. The layout's IDs are now `tvBack` and `tvTitle`, but the adapter still uses `back` and `title`. The reply button's click handling and the first-row title header need to work again.

CommunityPingLunAdapter registers child clicks for R.id.tvZan and R.id.back. In convert it toggles itemBinding.title so the header only shows when holder.layoutPosition is 0. The generated ItemCommunityPinglunBindingImpl maps R.id.tvBack and R.id.tvTitle, with no back or title. Both references therefore break: the click ID won't resolve, and the binding has no `title` field. The fix is to rename the references to tvBack and tvTitle. Renaming the layout IDs back instead would undo a naming scheme that other layouts probably share as well.

The listener code that checks the clicked view's id still needs a look. The fragment or activity probably compares against R.id.back and must change to R.id.tvBack, or the reply tap silently does nothing. A test should confirm that tapping tvBack fires the child click callback. It should also check that the title shows only on position 0 and stays hidden on later rows after recycling.